When ActionAttachService hits a database error, it logs it and carries on. A read gives back an empty or partial result, and a save goes on to build its event from an empty list with no error signal. Database failures should reach the caller and roll back the transaction, not pass silently as success.

Right now the read path catches SQLException, logs the stack trace and falls through to return actionAttachAfterRead. The caller can't tell "nothing found" apart from "the query failed". The save path is worse. It catches ClassNotFoundException and SQLException around actionAttachDetailDB.saveFile, logs them, and then goes on to build the event from returnDBSaveList. That list is empty, and nothing says anything went wrong. The comment there even describes this swallowing behaviour.

I'll keep the logging and rethrow each exception wrapped in a RuntimeException. An unchecked exception doesn't force any signature change on the IObjectService methods. It is probably also what a surrounding transaction manager needs in order to roll back. Once the read's catch block always throws, the trailing return after it can't be reached, so I remove it. I also rewrite the comment so it describes the rethrow. Tests should mock the DB layer to throw SQLException and ClassNotFoundException, then check that a RuntimeException comes out and that no event is built on save.